In the large foreign-language room screen, a second error while one error dialog is still showing stacks a new dialog on top of the old one. If the activity is finishing, no error dialog should appear at all. Otherwise, only the latest error dialog should be visible.

Today `showErrorDialog` returns early only when all three conditions hold: `errorDialog` is non-null, it is showing, and `isFinishing()` is true. So a finishing activity with no visible dialog still builds and shows one. A running activity with a visible dialog just overwrites the `errorDialog` field. The old dialog stays on screen, and the field no longer points to it, so it can't be dismissed later. The guard mixes two separate concerns. Finishing should stop the new dialog regardless of what is showing. A visible old dialog should be dismissed, not leaked. I'm splitting the guard into two checks: return when `isFinishing()`, then dismiss `errorDialog` if it is showing before building the new one from `getErrorInfo`. The sibling base activities' `showErrorDialog` methods have the same flaw, the English one and the plain large one using `exitDialog`. They get the same fix so they behave the same way.

A test should check three things. A finishing activity with no dialog shows nothing. Two errors in a row leave exactly one dialog showing, and the field references it. A non-null but already-dismissed dialog is not dismissed again.